When the view detaches from CompanySituationPresenter before its request answers, the callback still calls into a view that is gone and can crash. A network failure also only clears the loading state and tells the user nothing. Late answers should be dropped quietly, and failures should be reported as an error.

Today both callbacks of companySituationCall go straight to baseInterface. In onResponse that means loaddingFinish() and then, if the response is accepted, the delivery of a ModelCompanySituationDto. In onFailure it is just loaddingFinish(). If detachView runs while the request is still out, baseInterface is probably set to null, so the late callback would throw. The fix that suits this code is a null check at the top of each callback. Cancelling the Call on detach would be another route, but the presenter would then have to keep the call around, and a callback could still race the detach. The guard also matches the other presenters.

CompanyInfoPresenter and CompanyListPresenter already call requestError("network error") on failure. Here onFailure only ends loading, so I add the same call. FactorRankPresenter and both calls in PortPresenter need the same two changes. A test should detach the view right after sending the request, let the answers arrive, and check that nothing reaches the detached view and nothing throws.